The gate click handler still reads the old Gate field names, `number` and `gateClass`. Gate now exposes its number as `index` and its class as `center`, so this code no longer builds. The handler needs to keep opening the gate information screen with the same extras as before.

Today the listener compares the first label part against `String.valueOf(gate.number)`. It collects planets from row 1 of the grid whose `sign.number` equals the gate's number. It then starts InformationGate with extras "info", "planets", "show", "line", "planet" and "class". Gate's fields are being renamed across the project. TransitWorker already reads `sign.index` and calls `Gate.createGates` instead of `loadAll`. The fields this listener uses are now `index` and `center`, so its references have to follow.

I'm only swapping field names. The text comparison, the row-1 loop, the extra keys and the first-match-only behaviour stay as they are. A leading space or zero still never matches, and an empty planet list is still allowed. `center` goes under the "class" key, so InformationGate probably still needs a look to confirm it expects the same value type as before. A test should click labels like "12. ..." and check that only gate 12 opens. It should also check that "show" carries that gate's number and that "planets" holds exactly the row-1 planets on that gate.